The copy-invoice-header action looks up the clipboard service with a bare "clipboard" string and needs a comment to explain what it means. Other spots in the app use raw magic literals in the same way. The lookup should use the named framework constant so the intent is clear without a comment.

Today CopyHeadInfoAction builds the header text, including the "收票邮箱" email line. It then calls activity.getContext().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text ClipData as the primary clip. The literal matches Context.CLIPBOARD_SERVICE, and only the comment above it says so. That is fragile to read and easy to mistype. I'll switch to Context.CLIPBOARD_SERVICE and import android.content.Context, which makes the comment unnecessary. I won't consider the typed getSystemService(ClipboardManager::class.java) variant, so that this stays a pure naming cleanup with identical runtime behavior.

This belongs with the same cleanup elsewhere: Toast.LENGTH_LONG in place of 1, Context.MODE_PRIVATE in place of 0, and R.layout, R.anim and R.style references in place of hard-coded numeric resource IDs. Behavior doesn't change, so a quick manual check is enough: copying a header should still put the same text on the clipboard, labelled "发票抬头信息".